The avatar popup in PersonalCenterPresenter.showHeadPicPopup, and popups across the app, are built through calls with unclear names (b_3, r, I) that don't match XPopup's public builder API. This makes the code hard to read and fragile against the library. Popups should use the library's real API and keep the same behaviour.

Today showHeadPicPopup creates a ModifyHeaderPicPopup, passes it to a b_3 builder through r, and displays it with I. From the other call sites I can map these unclear names to XPopup.Builder, asCustom and show. The same applies to N as dismissOnTouchOutside, M as dismissOnBackPressed, o0 as popupAnimation, F as atView, S as hasShadowBg, q0 as popupPosition, V as isCenterHorizontal, n0 as offsetY and L as toggle. I prefer the documented names over wrapping the odd ones in a helper, because a helper would hide the mismatch instead of fixing it. In this file only the import and the three-line builder chain change, and the popup construction stays as it is.

The rename has to cover every popup site at once. Otherwise half the code uses names the library probably does not expose. That includes the fully qualified uses in other presenters and adapters and the cached AddMenuPopup that calls toggle, and beyond the popups the titlebar KeyboardConflictCompat.assistWindow call is renamed too. Boolean.TRUE and Boolean.FALSE arguments pass through unchanged. A check should confirm that each popup still opens with its previous options: outside-touch and back-press dismissal, anchor, position, offset and animation.